The view-binding classes, including the one for the register-biometric fragment, mark their parameters, fields and return values with two annotations whose names, d.o0_2 and d.q0_2, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the intended contract (non-null inputs and results, an optional parent) is invisible. I want these bindings to declare nullability with the standard AndroidX annotations so that tooling and Kotlin callers can see and check it. Runtime behaviour must stay the same.

FragmentRegisterBiometricBinding has two fields, registerBiometric and rootView. Both hold the same RelativeLayout, because the layout root is itself registerBiometric. The class has a private constructor, two inflate overloads, bind and getRoot. Every non-null spot carries @d.o0_2, and the optional parent in the three-argument inflate carries @d.q0_2. From how they are used, o0_2 means "not null" and q0_2 means "nullable". Nothing in the toolchain recognises them by those names, though. The annotations are therefore inert, and the nullability contract is lost to lint and to Kotlin interop.

The fix is to put androidx.annotation.NonNull wherever o0_2 appears and androidx.annotation.Nullable where q0_2 appears. The sibling bindings get the same swap, for example VerifierEmptyViewBackgroundBinding and AdapterItemSupportedSitesListBinding. Those files import the annotations and use the short names. This file already writes the annotations fully qualified, so I keep that style and write @androidx.annotation.NonNull in full rather than adding imports. Either form compiles to the same thing.

I considered keeping the d.* types and teaching lint about them, but the standard names are what every tool already understands. I need to check that the androidx annotation artifact is on the compile classpath for this module. I also need to check whether anything else still refers to d.o0_2 or d.q0_2 before those types can go.

Method bodies do not change. bind still throws NullPointerException("rootView") for a null root, since no child lookup would catch it. inflate with attachToParent true and a null parent still fails at parent.addView; the new @Nullable only documents that parent may be null when not attaching.

The androidx annotations are not visible through reflection at runtime, so a test should pin down behaviour, not the annotations. bind(null) should throw NullPointerException with message "rootView". bind on a RelativeLayout should return a binding whose getRoot() and registerBiometric are that same instance. The module should also still compile.